Some Java code in the plan feature needs to read `PlanState` values such as `user`, `rules`, `isLoading`, `date`, `time`, `editable`, `minimalMode`, `planSingle`, `projectSingle`, the step lists and singles, `aiPlanTitle`, `createAILoading` and `fCoinSpent` directly as fields. Today `PlanState` exposes these to Java only through generated getters, so those field reads do not compile and the plan screen cannot build. Make exactly the properties that Java reads available as plain public fields. Kotlin callers, `copy`, equality and the nullability of each property must not change.

`PlanState` is a Kotlin data class whose constructor properties are all plain `val`s. To Java, each one is a private backing field behind a getter such as `getUser()` or `isLoading()`. Java code elsewhere in the plan feature is being reworked alongside the move of the DAO and repository to Room-style APIs, and that code probably reads state values as fields, for example `state.user` or `state.planSingle`. Without field access, those reads fail to compile.

I see two ways to fix this. One is to rewrite every Java read to call the getter. The other is to annotate the properties those reads need with `@JvmField`, so the compiler emits public fields and no accessors. I'm choosing the annotation for exactly those properties: `user`, `rules`, `planBigStepListLive`, `planSmallStepListLive`, `planSmallStepSingle`, `isLoading`, `date`, `time`, `editable`, `editSignalBigPlan`, `minimalMode`, `planSingle`, `projectSingle`, `createAILoading`, `aiPlanTitle` and `fCoinSpent`. Annotating every property would change the Java surface more than needed. Keeping the set to what Java actually touches leaves the other properties behind getters. `@JvmField` is allowed here because these are final, non-private constructor properties of a data class. Kotlin call sites compile the same way. `copy`, `equals`, `hashCode` and the component functions are unaffected.

There is one real hazard. Once a property has `@JvmField`, its getter no longer exists. Any Java caller still using `getUser()`, `isLoading()`, `getPlanSingle()` and so on will break, so I still need to search the Java sources for those calls and convert them. Nullability also needs care. The class comment says `planSingle`, `projectSingle`, the step singles and `aiPlanTitle` accept null, and so do `user` and `rules`. With raw field access, Java readers get no accessor in between, so they must null-check these fields themselves.

A test should pin down that the Java consumers compile and can read each annotated field. It should also check that a `PlanState` built with nulls in the nullable fields hands those nulls through unchanged. Finally, it should confirm that `copy` with one changed field still yields an object unequal to the original and equal to a freshly built instance with the same values.